The SDK's popup window classes, including the password-change window, wrap every view lookup in an explicit cast even though the lookup is generic. This clutters the code and adds lint warnings about redundant casts. The wanted outcome is the same behaviour, with each window binding its views without redundant casts. Field types and resource ids stay as they are.

In PasswordWindow the constructor and initViews look up the close TextView, the back ImageView, the three EditTexts (old password, new password, confirmation) and the submit TextView through rootView.findViewById. Each call is wrapped in an explicit cast to the field's type. Because findViewById is probably declared generically in the compile SDK the project uses, the compiler infers the target type from the assignment, so the casts add nothing and are only noise. I am dropping them and leaving the field declarations, the MResource.getIdByName lookups and the listener wiring exactly as they are. That includes the "sumbit" id, which must keep matching the layout name, and the PasswordSubmitListener hookup.

I keep the lookup generic and do not change it to a typed helper or view binding. That would be a much larger change spread across every window. The same cleanup applies to UnbindWindow, PtbRechargeWindow, RealNameWindow and PhoneBindWindow, plus other files I still need to sweep. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment, now through the inferred cast. There is no new logic to test. The check is that the module compiles against the SDK level that has the generic signature, and that opening the password window still binds its fields and that close, back and submit still respond.